The blacklist screen needs to handle quick restores. If a user hides two products from the loan list and then taps "恢复显示" on both rows quickly, the second tap may land before the first row has left the list. Both products should still be restored, both requests should reach the server, and the screen should end on its empty state ("暂无数据"). Hiding a second product should not bring back the confirmation dialog, since the user is asked only once. Tests should cover both behaviours.

Today the test hides only "闪电贷". It confirms the dialog, opens the blacklist, and checks that there is exactly one row. It restores that row, idles the main looper for 500 ms, and waits for "暂无数据". By then there should be two setUserProdBlack calls, and the second should carry flag "1". That covers one row removed on its own. It does not cover a second tap that arrives while the first removal is still pending. The idle before the empty-state check suggests the row is removed after a delay, so a second tap inside that window is plausible for a real user.

The risk is that the blacklist row handler works from a position or list state captured when the row was bound. In that case the second restore could drop the wrong entry, go out of range, or leave a row behind. I still need to look at how the blacklist adapter removes items. Whatever changes there, the second click should act on its own product, not on whatever now sits at a stale index.

The test should set up both products hidden. It hides "闪电贷" with the confirmation, then hides "秒到钱包" with no dialog, expecting a second request. In the blacklist it should find two rows. It should click restore on both before idling. It should then require the empty state, four setUserProdBlack calls in total, and the last one with flag "1". Finally, the back button should still finish the activity.